The view-binding classes in the livechat databinding package, such as the articles item binding, are typed against an unclear interface `a_2` from `w0` and find child views through an unclear helper `b_2.g` from `J3`. They should use the standard AndroidX view-binding types instead, so the bindings read like normal generated code and work with any code that expects a real `ViewBinding`.

Right now `SiqWidgetArticlesItemBinding` implements `a_2` and looks up its image and name views with `b_2.g(id, rootView)`. The item parent is just the root cast to `RelativeLayout`, with no lookup. The lookups evidently act as child-by-id finds that return null when the id is missing, because `bind` checks each result for null and keeps `id` so it can report the first missing view. The plain fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. I keep the null-check chain, the casts and the missing-id label exactly as they are, so behavior stays the same apart from the helper being swapped.

The same swap has to happen in the other bindings in this package: the links item, the calendar widget, the selection widget and probably more. I do them together so that no class still depends on `a_2` or `b_2`. After that it is worth checking whether anything else still references those two. A test should inflate the articles item layout and check that `bind` returns non-null fields. It should also check that `bind` on a root missing `siq_chat_card_article_name` fails by naming that id, and that a non-`RelativeLayout` root still throws on the cast.